Tapping an entry in the search history sometimes opens results for a different keyword than the one tapped. It happens when the history list is filtered: the chosen row's position gets matched against the full, unfiltered history. Tapping any visible row should always open results for exactly the keyword shown. Refreshing the history list should also stop leaving old history cursors open.

Right now `goToResultsPage(position)` calls `mydbhelper.getEntireHistory()` again, moves the new cursor to `position` and reads the "keyword" column. That position comes from the list, though, and the list is backed by the adapter's cursor. Once the adapter shows a filtered subset, that position points to a different row in the full history, so the wrong keyword is picked. Each tap also opens a fresh query for no reason. The simplest correct source is `adapter.getCursor()`, which holds exactly the rows the user sees. That works whether or not a filter is active, and there is no second query to keep in sync. The comments in `onCreate` and on the method need updating to match.

Because that cursor belongs to the adapter, the rest of `goToResultsPage` must not close it. That still needs a look. In the refresh path, `swapCursor` hands back the old cursor without closing it, and nothing there closes it, so each refresh probably leaks one. Switching to `changeCursor` closes the old cursor after the field `cursor` is reassigned. A test should filter the history, tap a row, and check that the opened keyword matches that row. It should also check that repeated refreshes still leave a working list.